On the add-variant screen, the "your catalogue" list does not reliably load every product once a merchant has more than about two pages of them. A short final page may never appear. Scrolling to the end should keep fetching pages until every product is listed, so any item can be picked as the base for a variant.

The test currently seeds 19 copies of product 7001 with ids from 7301 up. Together with the existing item, that gives 20 entries. It scrolls to positions 9, 19 and 19 again, then expects 20 entries. That setup only covers two full pages, assuming the page size is probably 10, which the scroll points suggest. It never checks what happens with a third page that is only partly full, and the repeated scroll to 19 adds nothing. Products past that boundary are exactly where the paging behaviour needs checking. The load-more condition in the fragment still needs a look for how it decides there is more to fetch.

I'll seed 21 copies so there are 22 entries. The scrolls become 9, 19 and 21, so the last one reaches the partial third page. The test should then assert that mCatalogResponseList holds 22 entries and that the "no item found" text is not shown. The search list in the add-product flow gets a matching check that it grows from 10 to 12 after scrolling. That keeps both paging paths covered at a short last page.